When a table is already open and the player starts another game from a lobby game button, the old table stays open. Only joining a private table leaves the open one first. Every way of opening a table should leave any table already open first, so only one table runs at a time.

Today the "one table at a time" guard sits only in joinPrivateTable. When MyApplication.gameActivitysList is non-empty and GameActivity.instance exists, it calls GameActivity.resetCardLayout and GameActivity.resetGame2, then finishes the instance. Other paths build their intent through gameIntent, and the lobby game buttons probably go that way too. Those paths skip the guard, so a second GameActivity can open while the first is still connected. I'll move the guard into gameIntent. It goes after the invalid-data check, so a bad request returns null without touching the open table, and before dismissGameStartPopup and the "please wait" dialog. joinPrivateTable also calls gameIntent, so it keeps the same behaviour with one copy of the logic instead of two.

A test should open a GameActivity, set playerId to "G1", then click a different game button. It should check that "close#G1" reaches the table channel, that the old activity is finishing, and that GameActivity.channelFuture is null. The newly started intent should carry the second game's id. The close message and the null channelFuture are probably done by resetGame2; that still needs a look.